The process class BPEL_BIN has a lot of incidental clutter in its setup code. The static initializer declares a null placeholder before assigning the InitiationInfo. The root-scope initializer aliases `this` to a local just to pass it on. The correlation alias set has an odd trailing-underscore name. buildMaps spells out a fully qualified exception type and declares its map as null before building it. This makes a file that people read and review harder to follow. Tidy these spots so the code reads plainly, with exactly the same behaviour, registrations and exceptions as today.

Today the static block declares `InitiationInfo info = null`, assigns a new InitiationInfo for "process" with the client port type constant passed twice, and then stores it in `initiationInfos[0]`. The root-scope initializer copies `this` into `_process` only to hand it to `L0.initVariables`. It then builds a raw HashSet named `correlationAliases_`, declares it in the root scope under "__correlationAliases", and passes the same set to `L0.initPropertyAliases`. buildMaps declares `throws com.collaxa.cube.CubeException` even though the root-scope initializer above it already uses the short `CubeException` name. It also null-initializes `map` and then immediately replaces it with `new BPELCubeMap(25)`.

None of these indirections do anything, so I will collapse each one in place. The array slot gets the constructor result directly. `this` goes straight to initVariables. The map is declared and built on one line. The throws clause uses the simple name, which is the same type given how the class already refers to it elsewhere. I will rename the set to `correlationAliases` and drop the stray space before the semicolon. I am keeping the raw HashSet, because adding generics or changing the type would go beyond a cleanup and could touch whatever reads "__correlationAliases". The existing comments stay as they are, because they still describe the behaviour: the set is put into the scope before it is passed on, so later additions remain visible through the scope, and "process" still matches the key that buildMaps uses.

The order of the L0 calls, the capacity of 25, and the key "process" must not move. No other file needs to change. A test should check that getInitiationInfos still returns one entry for "process". It should also check that the root scope holds the same set instance that initPropertyAliases fills, and that mMethods still has a "process" entry after buildMaps.